The multi-purpose listener class does not line up with the listener interfaces it declares. Several handlers carry override annotations for methods the interfaces do not declare, and the callbacks the interfaces do declare are either missing or do nothing. As a result the edit-mode save, session sign-out, passphrase reset, passwordless skip, privacy-policy consent and push-token callbacks either fail to build or never reach their handlers. In particular, a successful edit-mode save currently does nothing. Each interface callback should run the matching existing handler so these flows behave as intended.

The class is a single listener shared across many screens. It casts `this.target` to whichever activity or fragment it serves, such as `EditModeActivity`, `ActiveSessionsActivity`, `PasswordLessActivity`, `ForgotPassphraseFragment` and `WalkthroughActivity`. The handlers that do the real work are `onUpdateSuccess`, `onUpdateFailed`, `onTaskComplete`, `onSkip`, `onPassphraseResetSuccess`, `onPassphraseResetFailed` and `onPolicyAccepted`, and each is marked `@Override`. The interfaces the class implements, including `PairListener` and probably others such as a message, text-result, void, success and text listener, expose differently named callbacks: `onReset`/`onInput`, `onToken`, `onShow`/`onHide`, `cancel`, `onSuccessCallback` and `onLoaded`/`onFailed`. `onReset` exists but has an empty body, so a successful edit-mode save never dismisses the progress dialog or moves on. The other interface callbacks are probably not implemented at all, so the annotations point at nothing and the interface methods are left abstract.

The cause is a naming mismatch between what the interfaces call and what the class implements. I could rename the existing handlers to the interface names. But the handlers carry descriptive names and comments that say what each screen does, and one class answers several interfaces, so a generic name like `onShow` would hide that it means "passphrase reset succeeded". I would rather keep the descriptive methods as plain public methods, drop their `@Override`, and add thin interface implementations that delegate. I will also fill `onReset` so it calls `onUpdateSuccess`.

The mapping follows the existing handlers. `onReset` goes to `onUpdateSuccess` and `onInput(message)` to `onUpdateFailed(message)` for the edit-mode save. `onToken(result)` goes to `onTaskComplete(result)` for the session list's sign-out. `onShow` and `onHide` go to passphrase reset success and failure. `cancel` goes to `onSkip`, and `onSuccessCallback` to `onPolicyAccepted`. `onLoaded` and `onFailed` go to `onTokenReceived` and `onTokenFailed` for the push token. Those last two handlers already exist elsewhere in the class, and I should confirm their signatures take a `String`. Each delegate gets a short doc comment naming which interface and which flow it serves, because the class is hard to follow otherwise.

One edge case matters. Every handler casts `this.target` to a specific type, so a callback arriving on the wrong kind of instance throws `ClassCastException`. That risk is unchanged, and the delegates add no new casts. I also need to check that no other class calls the old handler names through the interface type. Since they were never interface methods, such calls probably don't exist, and keeping the handlers public avoids breaking any direct callers. The `PairListener` ordering matters: the first answer must mean success, and I should verify that against the code that fires it.

Tests should confirm that each interface callback reaches the right handler. `onReset` should dismiss the edit-mode progress dialog. `onInput` should dismiss it and show the message. `onShow` and `onHide` should log and take the success and failure paths respectively. `cancel` should start mode selection with 0, and `onSuccessCallback` should show the walkthrough panels. Finally, the class should compile with all its declared interfaces satisfied.